In the NVR playback screen, the helper that handles the device's record-info response is named as if it parses a playback file list. In reality it reads the current and total frame counts and updates the total time. The frame-to-time helper also uses a one-letter local variable. Rename things so the names say what the code does. Behaviour must stay exactly the same.

The success callback for the push-to-device request passes t.getRes() to parsePlaybackListJson. That method expects {"result":{"currframe":n,"totalframe":n}} and feeds the total time display. It handles no list at all, so the name misleads anyone who reads the callback. I'm renaming it to parseRecordInfoJson, which matches the inline comment that the response holds record info. The method is private, so the only caller to update is probably this callback, but I'll search the file to be sure. The Chinese Javadoc can stay as it is.

In getTime, the local t becomes seconds, because frame / frameRate is a count of seconds. The temporary time string goes away and the formatted value is returned directly. The arithmetic stays the same: seconds * 1000L is still computed as a long, and the UTC formatter with HH:mm:ss is unchanged. So the truncation and the wrap at 24 hours work as before. This is a rename only, so existing tests are enough. A useful check is that getTime(90000) still gives "01:00:00" at frameRate 25, and that a missing key still only logs.